The on-screen keyboard builds its synthetic key-down events with wall-clock timestamps. Android's input system expects those times on the uptime clock, so the events carry inconsistent times. The keyboard should send key events whose down and event times use the clock Android expects.

When a key is tapped, KeyboardView builds a KeyEvent for ACTION_DOWN only. It passes the same eventTime as both the down time and the event time, with FLAG_KEEP_TOUCH_MODE and FLAG_SOFT_KEYBOARD set. Then it dispatches the event through the Activity. The time comes from System.currentTimeMillis(), which is wall-clock time. KeyEvent times are meant to be in the SystemClock.uptimeMillis() base. Anything that compares these times with other input events, or with the current uptime, probably sees values far off. The wall clock can also jump when the user or the network changes it.

The fix is to take the time from SystemClock.uptimeMillis() and add the android.os.SystemClock import. Down and event times stay equal, because the event stands for one instant press. The two other KeyboardView variants, which extend CardView, build their events the same way and need the same change, including the one that names the value downTime. A test should check that a dispatched key event's getDownTime() and getEventTime() are equal and fall between the uptime read just before and just after the tap.